When several dependencies of a module share the same package search name, only one of them comes back from the package search step and the others silently disappear from the result. Every input dependency should come back, updated where possible. Cancelling the collection should also stop it, not be logged as a package search error and swallowed.

Right now `updateModuleDependencies` builds `namesDependency` with `associateBy` on `packageSearchName`. It then launches one `async` per entry of that map. Because `associateBy` keeps only the last dependency for each name, any earlier dependency with the same name never gets an `async` and is missing from the returned list. The caller adds `updatedDependencies` to `withData`, so those dropped entries vanish from the module's dependencies. My fix is to map over `moduleDependency` itself, so each input dependency gets its own lookup and its own result. I still need `namesDependency` for the "groupId:artifactId" key matching further down, so it stays. Its comment should no longer claim that duplicates are dropped. I expect a shared name is still fetched only once, probably through the `ConcurrentHashMap` cache, but I need to check that the lookup path really uses it.

Separately, the outer `catch (e: Throwable)` also catches the `CancellationException` raised inside `coroutineScope`. It logs the cancellation as a package search error and returns the unchanged list, which breaks cooperative cancellation. I rethrow `CancellationException` ahead of the generic handler. Tests should cover two dependencies sharing a name, which must both appear in the output, and show that cancelling the caller propagates instead of returning the original dependencies.